The pull-to-refresh callbacks in MolBookMarkerController use confusing parameter names: `in_df`, `df`, `df1`, and a misspelled `refrenshHandler`. Readers cannot tell which view is the frame, the content or the header. The names should describe what they are, with no change in behaviour.

Right now `checkCanDoRefresh` takes its PtrFrameLayout as `in_df` and its two views as `df` and `df1`, and passes them straight on to `PtrDefaultHandler.checkContentCanBePulledDown`. `onRefreshBegin` calls its frame `refrenshHandler`, which is misspelled and misleading, since the object is the frame and not a handler. Nothing in either method depends on these names. The refresh logic is the same as before: page reset to 1 and `nomoredate` cleared.

I am renaming them to `frame`, `content` and `header`, which are probably the roles the handler interface expects. I keep the argument order exactly as it is when forwarding to `checkContentCanBePulledDown`, so the pull-down check still sees the same objects. Renaming parameters in a Java override changes nothing about the signature or its callers, so no other file needs to change. The only thing to verify is that the code still compiles. The existing refresh behaviour is what any test should confirm: the pull-down check still gates the refresh, and starting a refresh still resets paging.